The login presenter reaches its endpoints through `ManagerFunctionApi.MLoginApi`. That capitalised form does not match how the rest of the app now reaches the service singletons, where lower-camel properties like `mLoginApi`, `mIMeFunctionApi` and `mImApi` are used. Email binding, verify-code checking and sending a verify code should use the same access style as everything else, so the code stays consistent and keeps compiling.

In this presenter, `changeEmail`, `checkVerify` and `getVerifyCode` each build a request body with `BaseRequest.makeRequestBody` and then get their observable from `ManagerFunctionApi.MLoginApi`. Every other caller is moving to lower-camel property access on `ManagerFunctionApi`, such as `mLoginApi`, `mIMeFunctionApi`, `mImApi` and `mIPhotoVerificationApi`. Some callers also drop Java-style getters like `getMIMeFunctionApi()`. So the capitalised references here probably stop resolving once the service holder exposes only the new names, and I switch all three to `mLoginApi`.

I only change the receiver. The request bodies, the `BaseRequest.request` calls, and the success and failure callbacks to `bindEmailResult`, `verifyCodeResult` and `showSmsCode` stay as they are. I considered keeping a capitalised alias on `ManagerFunctionApi` for old callers, but that would leave two spellings alive. Renaming at each call site matches what the other presenters are doing. Any other file still using the `M…` forms needs to be found and updated too. Behaviour should not change, so the main check is that the project compiles. A test could confirm that each of the three methods still hits the same login endpoint.